In the consume detail screen, the fields that hold the "gained" views are named getIntegrationDesTv, getIntegrationTv, getCouponDesTv and getCouponElv. The "get" prefix makes them read like getter methods, which is confusing in a Java class, and it doesn't match the neighbouring gainRl container that holds these views. Please rename these fields so they follow the same "gain" wording as the section they belong to. There should be no change in behaviour, layout or view IDs. The aim is only to make the activity easier to read and maintain.

The activity keeps a RelativeLayout called gainRl for the "what you gained" section. Inside that section it holds four views: an integration description TextView, an integration amount TextView, a coupon description TextView, and an ExactlyListView of coupons. Each of those four fields starts with "get". In a Java class, a name like getCouponElv reads like an accessor method, and a reader skimming the code could mistake a field access for a call. The container uses "gain", so the section is also named two different ways in the same class.

I'll rename the four fields to gainIntegrationDesTv, gainIntegrationTv, gainCouponDesTv and gainCouponElv. That matches gainRl; the existing Chinese comments only name points and coupons, not that they were earned. I could also rename the layout IDs, such as activity_consume_detail_get_integration_tv, to match. I'm choosing not to. Those IDs live in the layout XML and possibly other places, and renaming them would spread the change beyond this file for no behavioural gain. The findViewById calls will keep the same R.id constants, so the views are looked up exactly as before. The isGetIntegration and isGetCoupon booleans are locals tied to the order data, not view fields, so I'll leave them as they are.

Every use of these fields is inside this class. That covers their declarations, the four findViewById assignments in initialisation, and the two conditional blocks. One block sets the integration text from storeOrder.getIntegralNum() with the "积分" suffix and makes both integration views visible. The other makes the coupon views visible and sets a StoreCouponAdapter over storeOrder.getCouponList(). Each occurrence needs the new name and nothing else changes. The fields are private, so nothing outside the class can refer to them. I should still search the project for reflective or string-based references, but that's probably unlikely for view fields like these.

There are no edge cases in behaviour. The visibility logic, the formatting via integrationStyle, the adapter setup and the bottomBorderView handling all stay identical. The only risk is missing an occurrence, and the compiler would catch that immediately because the old names would no longer resolve.

A test doesn't need to pin down anything new. It's worth checking that the screen still shows the integration line with the formatted amount when integration was earned. It should also show the coupon description and list, populated from the order's coupon list, when coupons were earned, and hide both otherwise. A plain build and a quick look at the screen with an order that has both kinds of gains should be enough.